The subscription list click handler still calls the fragment through unclear one-letter methods, h() and a(intent, 1), and reaches the repository as AppBootstrap.ChapterRepository. It should use the readable Android fragment API and the shared database helper, like the other screens, so it can be read and maintained.

In SubscribeItemClickListener.onItemClick I take the comicId from activity.subscribeItems at the clicked position. I ask AppBootstrap.ChapterRepository whether the comic needs an update. I build the intent from activity.h().getApplicationContext() and launch DetailActivity with activity.a(intent, 1). Other classes are moving to AppBootstrap.databaseHelper and to the real lifecycle names: getActivity, startActivityForResult, onCreate and so on. This caller has to follow, or it will point at members that no longer carry those names. I keep the call behaviour the same and only change the names: the same extras "wid" and "needUpdate", the same request code 1, and the same closing of MyApplication.settingActivity.

The host of subscribeItems probably also gets its onActivityResult renamed. Its handling of request code 1 still needs a look. A check should confirm two things. Clicking a row opens DetailActivity with the right wid and needUpdate flag. Any open settingActivity still finishes afterwards.